The blend overlay picker can crash when a tap lands on a view that has no blend mode attached. After the fragment detaches, it also keeps a reference to its already-released blend control. Taps without a blend mode should be ignored, and teardown should leave nothing stale behind.

Right now onClick in BlendOverlayFragment treats every view other than colorLayout as if it carries a FilterCreater.BlendModes tag. It casts v.getTag() without checking and then calls modes.getName(). A view with no tag gives null, which throws a NullPointerException. A view with some other kind of tag throws a ClassCastException. The comment says every routed view must carry a tag, but nothing enforces that. The simplest fix is to extend the existing condition with an instanceof check. That covers both null and a wrong type, and taps without a tag silently do nothing, the same way colorLayout taps already do.

In onDetach, blendControl is released but the field still holds the object. A later detach or any other use could then touch a released control. Setting the field to null right after release makes the existing null check guard against that, which matches how binding and sliderBinding are already cleared. A test should pin down three things. Clicking a view with no tag, or with a non-BlendModes tag, must neither throw nor change the blend name. Detaching twice must call release only once.